Teachers cannot review and mark a student's whole-question revision. The question entity has no place for the student's revision strokes, the teacher's red-pen revision marks, or the currently selected sub-question. That state is needed so the correct-revise views and the revise list can show and save it.

Right now QTQuestionEntity holds only the question content and a SparseArray of QTResultEntity keyed by sub-question index. The new correct-revise view calls entity.getReviseData() and reads getStuReviseData() and getTchCorrectReviseData() from it, so the entity needs its own QTResultEntity for whole-question revision. I could keep that in resultDataSparse under some reserved key, but that would mix it with per-index answers that other code probably loops over. A separate field is cleaner. I initialise it to a new QTResultEntity so callers never get null before any revision has been loaded.

I also add a selectedIndex int that defaults to 0. This probably goes with the stem view's {"index":…} message, but how it gets wired up still needs a look. I also add a getQuestionContent_2 accessor that returns the same field. Its purpose is unclear. The class is Serializable, so the new fields should survive serialization. A test should confirm that getReviseData() is non-null by default and that the setters round-trip.